The JDK module resolver in com.install4j.jdk is still written against the old configuration and class-tree API, which has been replaced across the project. It needs to work with the current model. Module-info scanning for each selected launcher should read that launcher's module path, with entry paths resolved against the entry's own project. JMOD directory entries need the same resolution, not a bare directory lookup. Java code also needs one place it can call statically to list a class file's required modules and to build a bundle's effective module entries, because the top-level Kotlin functions are awkward to reach from Java.

Today the resolver uses the old types: ConfigEntry, ConfigEntryChecker, ClassPathScanner, ClassFileEntry and ClassFilePackerType. For each selected file, resolveModules resolves the checker to a virtual file and refreshes it. It then opens its `settings().classPath().toPath(true)` through the class path supplier in MODULE mode and finds module-info entries. The other functions lean on old accessors. Module names come from `moduleName(true)` and `setModuleName`, JMOD paths from `path(true)`, and a JMOD directory from `directory()`. Module lists come from the `JdkModules` helpers. Settings are read through chained getters such as `jdkSettings().jlinkSettings().moduleSelection().entries()`.

None of these match the current configuration model. There, launchers are `LauncherConfig`, entries are `RootedConfig`, and scanning goes through an `EntryCollector` that returns a `ClasspathList`. `ClasspathBase.collectEntries` takes a mode and a list of `RootedConfig`. It resolves each archive, directory or scanned directory with `PathUtils.resolveFile` against the entry itself. The launcher's settings are a property, and its module path lives at `jreSettings.modulePath`. So I read `checker.settings` directly and drop the refresh step. I pass `modulePath.getEntries(true)` to `collectEntries(ClasspathMode.MODULE, …)` and search with `findClasses(::isModuleInfo)`.

To keep the body readable, I alias the new types to the old names in the imports. `RootedConfig` stands in as ConfigEntry, `EntryCollector` as ClassPathScanner, `ClassItem` as ClassFileEntry and `LauncherConfig` as ConfigEntryChecker. I could rename every parameter and signature to the new names instead. That would spread the change across every function for no behavioural gain. I also import `RootedConfig` under its own name, because the module path filter is clearer with it.

The accessor renames are mechanical: `getName`/`setName` and `getPath(true)`. For the JMOD directory, I resolve `getPath(true)` through `PathUtils.resolveFile(…, file)`, the same way the collector resolves paths. A relative path then lands in the right project rather than the working directory. The `JdkModules` calls become `requiredModules`, `modulesDirectory.listModules()` and `directory.asSequence().jmodNames()`. I still need to check that those helpers exist in this package with the same semantics. The settings reads become `applicationSettings.jreBundles.moduleSelection.modules` and `bundleConfig.moduleSelection.modules!!`, keeping the not-null assertion on the bundle side.

Some edge cases need care. The module path can hold entries that are not `RootedConfig`, such as environment-variable entries whose paths are only known at launch. The `filterIsInstance<RootedConfig>()` filter drops those, and the collector would skip them anyway. A JMOD directory that is missing or unreadable still makes `listFiles` return null, so it still contributes nothing. Unreadable module-info files are still logged and skipped. The rule that only a non-excluded entry blocks re-adding a module is kept as is. Java callers need a static entry point, so I add a small `ModuleResolver` object with `@JvmStatic` `listRequiredModules` and `getRootedConfigs`. Both only delegate to the existing functions. The Java call sites that used the old helpers probably need to move to it.

Tests should pin down several behaviours. The module path, not the class path, is what gets scanned for module-info. A relative JMOD directory resolves against its entry's project. Non-rooted module path entries are ignored without error. An excluded module does not stop a required one from being added. `buildEntries` drops the JDK-level `DefaultModules` only when the bundle has its own, and keeps the other JDK-level entries ahead of the bundle ones.